Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19. The image holder's rounded-corner logic is one of them. Readers have to know which Android release each number means, and lint flags these spots. The checks should name the release they target, with no change in behaviour.

In MyWorkImgHolder there are two Glide request builders. One has HIGH priority and no disk cache. The other has NORMAL priority, caches everything and falls back to ic_img_fail on error. Each one adds a RoundedCornersTransformation with cornerRadius only when SDK_INT is 19 or lower, and each test is written as a raw integer comparison. The comment above the first check already says "API 19 and below", so what the code means is clear. The literal still makes readers translate the number, and it invites mistakes if someone edits one check and not the other.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is exactly 19. The <= stays, so the branch runs on the same devices as before. I'm not pulling the two checks into a shared helper, because this cleanup is about naming the constant, not changing structure. The same substitution goes into RateUsDialog, and PermissionManageActivity gets GINGERBREAD and FROYO in place of 9 and 8. Nothing here needs a new test, but on API 19 devices the images should still get rounded corners and on newer devices they shouldn't.